The date picker dialog and its sibling dialogs (message, list picker, info checkbox) are built on a base class and members whose names are unclear: `j0.a_2`, `m0`, `p`, `W()`, `q`, `s` and `app.attrs.B`. Builder fields are also set directly. This makes the dialogs hard to read, review and maintain. They should use the standard AndroidX dialog fragment and AlertDialog builder APIs instead.

Behaviour must stay exactly as it is:
- The picker starts from the date in the arguments, or from now if there is none.
- Each pick is remembered for the next build of the dialog.
- OK sends the chosen date to the target with RESULT_OK.
- Cancel sends nothing.

The date picker currently extends `j0.a_2` and builds its dialog in `m0`. It reads the starting date from a bundle called `p` and inflates the layout through `W()`. It attaches the view by assigning `builder.a.r` and `builder.a.q`, and adds buttons through `builder.d` and `builder.c`. On OK it returns early if `q` is null; otherwise it hands the intent to `app.attrs.B(s, RESULT_OK, i)`. From how they are used, I read these as:
- `p`: the fragment arguments
- `W()`: the hosting activity
- `q`: the target fragment
- `s`: the target request code

The names themselves are unclear, though, and nothing about them documents intent. The date-change listener also writes the chosen date back into `p` under the same key, so a later build starts from the last pick.

My plan is to make the class a plain `DialogFragment` and override `onCreateDialog`. The unclear members map onto public calls:
- `requireArguments()` for reading, and for the write-back, so it still lands in the same arguments bundle.
- `requireActivity()` for inflating and for the builder context.
- `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder.
- `getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, i)` for delivery.

I considered moving to the Fragment Result API instead of target fragments. However, callers probably rely on receiving the date in `onActivityResult` with their request code. The sibling dialogs deliver the same way, so keeping target delivery avoids touching every caller in this step, even though those target-fragment methods are deprecated. The old code also set `builder.a.q = 0` alongside the view. I expect `setView(View)` covers whatever that flag did, but it needs a look to confirm there is no layout difference.

Edge cases:
- If the arguments are missing entirely, `requireArguments()` throws. The old `p.getSerializable` would probably have failed with a null dereference in the same situation.
- A bundle without the date key still yields null, which falls back to the current date.
- The null-target guard stays, so a dialog shown without a target just closes on OK.
- Cancel keeps an empty listener and sends no result, not even RESULT_CANCELED, as its comment states.

The same migration applies to MessageDialog, ListPickerDialog and InfoCheckboxDialog:
- Their `a0(args)` calls become `setArguments`.
- `E` becomes `onCreate`.
- The list picker's direct AlertParams writes become `setSingleChoiceItems`.

Code that shows these dialogs and sets their target or arguments through the unclear names still needs checking.

A test should pin down:
- With a date argument, the picker opens on that year, month and day; without one, it opens on today.
- OK delivers an intent with the date extra, RESULT_OK and the target's request code.
- Cancel delivers nothing.
- OK without a target does not crash.
- After changing the date and rebuilding the dialog, it starts from the changed date.